Item click handlers across the app cast each element they read from an adapter's data back to the item type, even though the adapter already knows that type. The casts are noise and hide type mistakes. Handlers should read typed items directly, with no casts.

In YYAreaView, the second-level click handler reads the clicked element from adapter1.getDatas(), casts it to AreaInfo, and builds the parentId parameter from its id. The third-level handler does the same with adapter2 and passes id.intValue() to clickListener. The casts are there because getDatas() probably returned raw or Object-typed data. Once the adapter exposes its element type, for example an adapter parameterised with AreaInfo, the casts add nothing. They also hide mistakes: putting the wrong type in an adapter would only fail at runtime as a ClassCastException, not at compile time. I still need to confirm how these adapters are declared.

I am dropping the casts rather than adding local helper methods, because the other call sites (orders, collections, services, AreaInfoActivity's getItem) follow the same pattern and get the same fix. Behaviour does not change. The parentId value and the int passed to the listener stay the same. The main check is that everything compiles with the typed adapters.